The play/pause icon on the audio lesson screen is loaded through an unclear helper, `m.a_2.a`, instead of a standard, readable way of getting a drawable. The icon should keep swapping between `ic_play_white` and `ic_pause` as the playback state changes, and the code should be easy to follow.

`PlaybackIconCoroutine.update()` checks `state`. When it is `PLAYING` it sets `ic_play_white` on `fragment.binding.playIcon`. When it is `NOT_PLAYING` it sets `ic_pause`. Both drawables come from `m.a_2.a(context, resId)`. That helper's name says nothing, and these two calls are the only things here that depend on it. I'll swap it for `AppCompatResources.getDrawable`, which takes the same context and resource id and returns a nullable drawable that `setImageDrawable` already accepts. This also keeps vector drawables loading correctly across API levels.

The mapping from state to icon stays as it is, even though it looks reversed: playing shows the play icon. Changing which icon shows is a separate question from fixing the loader. The only import I need is the appcompat one. I still need to check whether anything else uses `m.a_2` before anyone removes it. A test should confirm that each state sets the expected drawable resource on `playIcon`.